The emboss adjuster, like the other filter adjusters in this package, refers to its GPUImage filter through an unclear short type name and a single-letter setter. Nobody can tell which filter or property a slider drives. It should name the emboss filter and its intensity property plainly, with unchanged behaviour.

Right now `EmbossAdjuster.applyProgress` casts `getFilter()` to `bk`, maps the progress through `range` with bounds 0 and 2, and passes the result to `a(float)`. The Javadoc repeats the `bk` name, so even the comment says nothing about what is being adjusted. The sibling adjusters for hue, toon, haze, opacity, contrast, sharpen, vignette, exposure and Kuwahara radius have the same problem. I'm fixing them all together so the package reads consistently. In this file the filter is `GPUImageEmbossFilter` and the property is set with `setIntensity`.

I could keep the short names and add comments, but comments drift and the call sites would still be unclear. Naming the library types directly fixes the cause. The 0–2 mapping and the ClassCastException contract for a wrong filter type stay exactly as they are; only the Javadoc wording changes. Other places that build or cast these filters probably need the same renaming, and I still need to check that the GPUImage dependency exposes these names. A test should confirm that progress at the ends of the slider reaches the filter as 0 and 2 through `setIntensity`, and that passing any other filter type still throws ClassCastException.